At startup, when the base zip cannot be downloaded or is corrupt and cannot be unzipped, the app carries on as though it succeeded. It should instead show the "Download Base Zip Fail,Please Check  NetWork！" message and close, so the player is not left with a broken or half-installed game.

In GameUpdateUtil, the base step calls downloadZip and, whenever that returns true, calls unzip and moves on to the resources or the game without checking unzip's result. The resource step does the same. Also, inside downloadZip, a response that takes the branch other than the one that reads the body and reports progress leaves success untouched. That probably lets a missing file on the server count as a good download. My fix is to set success to false in that else branch and to require both downloadZip and unzip to succeed in the same condition. That way a truncated archive goes down the existing failure path, and I don't need a second error branch.

The test should cover two cases. In the first, the server has no base.zip. In the second, base.zip is cut off halfway through its first entry. In both, MainActivity must never show and the base failure toast must appear. Downloads that arrive in parts, with or without a length, also need a check so that real data is not mistaken for a failure.